Merchants applying to join need to see the commission rate on the application screen, here 8%. Confirming the application should close that screen and open the application detail page, which should show the application as under review ("审核中") and include the commission promotion ("佣金特惠"). This merchant-commission flow should work end to end and be covered by the merchant UI test suite.

The merchant test class already drives flows such as adding offers and checking store offer lists through the AppRun helpers: open an activity with an Intent, click a view, follow to the next activity, and read its texts. The merchant application flow, from the show screen to the detail screen, has no test here. Making it testable probably means the show activity has to expose its commission field, tvCommissionRadioValue, so the test can read it. Confirming likely needs to start MerchantApplyDetailActivity and finish the current screen. The detail screen also has to render a review status and the commission promotion text from whatever data the fake backend returns for user 13900000602. That backend probably needs a fixture, and I still need to check it.

The test logs in as that merchant and opens MerchantApplyShowActivity directly. It asserts the commission reads exactly "8%". It then clicks tv_confirm_apply, follows to the detail activity, checks the show screen is finishing, and checks the detail texts contain "审核中" and "佣金特惠". For the status assertion, I pass the joined texts as the failure message so a mismatch shows what was actually rendered.